In the colour selector, if I start a new drag while the circles are still sliding back from the previous one, they don't follow my finger. The slide-back keeps pulling the offset toward zero and fights the new gesture until it finishes. A new touch should take over right away. Separately, the selector crashes when a drag finishes a colour change and no change listener has been set. It should simply change colour without notifying anyone.

Right now rollBack() starts a background thread. It shrinks changeFromStart by a thirtieth on each of 60 passes, sleeping between them, then sets it to 0 and calls postInvalidate. Nothing can stop that thread. A touch that comes down during those passes updates the same changeFromStart from the UI thread, and the thread keeps overwriting it. At the end it snaps the offset to zero no matter where the finger is. I'd rather not keep a reference to the thread and interrupt it. The sleep already swallows InterruptedException, and the loop would go on anyway.

A simpler fix is a generation counter, rollBackRun. ACTION_DOWN increments it, and rollBack() captures its value when it starts. Each pass checks the captured value against the current one and returns if they differ. The final snap to zero only runs if they still match. The check and the write to changeFromStart need to be atomic with respect to the touch-down increment, so both sides synchronize on the ColorSelector instance. Without that, the thread could read a stale counter and write over the offset just after a new touch came down. The inner synchronized (this) used for the sleep locks the Runnable, not the view, so it doesn't conflict. The same pattern probably belongs in WakeUpScreen's knob roll-back too.

The listener fix is a null check before both onChangeColor() calls. The test should do a drag, lift, start a second drag during the slide-back, and move the main looper forward about 100 ms. It then checks that the offset matches the new finger movement, not a value decayed toward zero.